The database query callables look up cursor columns through a helper on the UI composables class instead of through Room's own cursor utility. SessionQueryCallable, for example, resolves every column index through a screen-level class and builds its per-date child grouping with a collection type imported from a general app package. Persistence code should not depend on UI classes for basic cursor work. The query classes should use the standard Room cursor helpers, without the UI-layer dependency. Column lookup, the fail-early behaviour on a missing column, and the mapping itself should stay unchanged.

Right now SessionQueryCallable runs its query and, before reading any row, resolves eighteen column indexes by name: userId, date, balanceType, gameId, durationSecs, the four zone durations, the heart-rate columns, calories, totalScore, totalLives, livesLeft, difficulty and mode. Each one goes through ScreenComposables.getColumnIndexOrThrow. It then creates a ParentChildMap keyed by date, so rows that share a date share one child list and children are fetched once per distinct date. The dependency on app.ui3.ScreenComposables is the problem. A data-access class is reaching into a UI namespace for something that is really Room's cursor helper.

The fix is to import androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow with the same cursor and the same column names. The semantics I need to keep are that lookup happens up front and throws on a missing column before any row is read, which is what the comment in this method says. The ScreenComposables helper takes the same cursor and name arguments and returns an int, so this should be a straight one-for-one swap. I still want to confirm that it behaves the same on a missing name, including any backtick handling, before I treat the two as equal. The other callables, DeviceQueryCallable, ReflexConfigLoader and CursorResultCallable, get the same substitution so that every DAO path resolves columns the same way.

For the grouping map, ParentChildMap is also imported from a non-Room package. The type that fits Room's relation-loading pattern here is b0.j_2, constructed with the same null argument. Its name is unclear, but it is what I'd switch to so this file stops importing ParentChildMap. Before committing I need to check that b0.j_2 offers the operations the rest of the method uses on childrenByDate, meaning lookup by date, insert, and iteration when the children are loaded. If any call differs, the body below the loop needs adjusting too. The constructor argument stays null, as before.

In the sibling files, the query field types move from RoomSqlQuery to D3.D_2, which this file already imports. So this class needs no type change on the statement side, only the import cleanup. After the edit, ParentChildMap and ScreenComposables should be unused here and their imports dropped. I'll also grep for remaining callers of ScreenComposables.getColumnIndexOrThrow, because if every DAO stops using it, that method can probably go later. I'm leaving it in place for now, since files I haven't checked may still call it.

Edge cases to keep in mind. An empty result must still throw when a column is missing, because the lookup runs before the first moveToNext. Several rows with the same date must still share one child list, and the child fetch must still happen once per distinct date. Nullable columns like customMaxHeartRate are read by index afterwards, and that code doesn't change, so their null handling stays exactly as it is.

For tests, I'd pin down a few things. First, a query result missing one of the eighteen columns throws IllegalArgumentException, or whatever CursorUtil actually raises, before any row mapping happens. Second, a full result with two rows on one date and one row on another produces three sessions, attaches the same child list to the first two, and loads children only for the two distinct dates. Finally, the same missing-column check belongs in the device and reflex config loaders, covering the kind-specific paths there.